The orders/trades test waits on how many row views the RecyclerView has laid out, not how many items it holds. Child count depends on viewport size and layout timing under Robolectric, so the test is fragile. It should wait on the actual data count.

At present the test in OrdersTradesTest opens OrdersTradesActivity and waits until the orders_list RecyclerView reports one child. After processTradeLaunchpadClick with OrdersTradesPageType.ORDERS it waits for four children. getChildCount only counts row views that are attached right now. That depends on whether a layout pass has run and how many rows fit on the screen. So the wait can hang or time out even when the data is already there. This probably gets worse as more rows arrive or if the row height changes.

I'll make both waits check list.getAdapter().getItemCount() instead. That reflects what the adapter holds, so it doesn't depend on layout. The condition stays an exact equality: one item on the first page, four on ORDERS. I'm not changing the assertion on rows(list) or the page check. rows(list) probably still reads the views that are bound. With a single item, that row should be laid out by the time it is read, so the check stays valid. Nothing outside this test needs to change.